The download-related helpers are scattered under a general utility class, and the rules they enforce have no tests. These rules cover network detection, storage checks and comparing the remote file size with the saved size. The wanted outcome is a single download-focused helper that the main activity and its listeners and tasks all use. Its behaviour should be pinned down by tests, so that later edits don't silently break update prompts or downloads.

Right now `main` calls `AppUtils.getNetworkType(main.this)` in four places: the update-deleted path, the update-available check, `onPlayClicked`, and the re-download menu case. It treats 0 as "no network" and anything positive as connected. `CheckSpaceListener` asks `AppUtils.isSdCardMounted()`, and `DownloadMovieTask` gets its result from `AppUtils.checkRemoteFile`. That result decides whether an update is flagged. I want these download concerns in one `DownloadHelper` with clearer names: `getNetworkType`, `isStorageMounted` and `checkUpdate`. Then they can be tested on their own instead of through the whole activity. In `main` this is a straight rename of the four call sites. The return contract has to stay identical, because every caller still branches on `!= 0` or `> 0`. I'm not adding a wrapper that forwards from `AppUtils`. Keeping both entry points would let callers drift apart.

Other callers of the old `AppUtils` methods elsewhere still need a look so nothing is left calling the old names. The tests should pin `checkUpdate` down. It should return 2 and set the "update" preference when the server size differs from the saved one. It should return 1 and clear that preference when the sizes match. It should return 0 when the connection fails. The tests should also cover the update prompt appearing only for a newer version, and the download being refused without storage or space.